Turning a dp value into pixels is spelled several ways in the applet view code: SizeUtils.toPx, SizeUtils.dp2px, DimensionUtils.dipToPx, and a toPx extension. In the text cover adapter, line spacing and cover size still use SizeUtils.toPx. We want one dp-to-pixel conversion used everywhere, so readers and maintainers see a single convention, and covers, canvases and the camera size their views the same way.

In this adapter I convert to pixels in two places with SizeUtils.toPx. The line-spacing calculation converts the optional lineSpacing and falls back to zero through SizeUtils.orZero, then truncates with toInt. computeMaxLineHeight instead falls back to zero for the position width and height through SizeUtils.orZero before converting them, then truncates with toInt, and returns null when either is below 1. The other view classes, including BaseCover, CanvasLayout, CameraLayout and KeyboardAccessoryView, are moving to the Context extension dp2pixels in com.syvonix.lib.applet.display. So I switch both call sites here to context.dp2pixels and add the import. I keep the SizeUtils import, because orZero is still in use.

The main risk is a change in rounding or return type. I wrap the results in toInt either way, and in BaseCover the same extension's result is assigned straight to an Int, so it probably returns Int already. I still need to check that dp2pixels rounds the way toPx did. If it does not, computeMaxLineHeight could give a different cap, and the below-1 guard could flip for sub-pixel sizes. A test should pin down that, for a given density, both the clamped line spacing and the null result for zero or missing sizes match what they are today.